The sound player's background loop can stop working for good. If another thread changes or clears the pending track while a request is being handled, or if querying the player's volume control fails, an exception escapes and kills the loop, and after that no sound plays. Each request should either play or fail quietly, and the loop should keep going.

Today `run()` reads `pendingIndex` three times: once in the `> -1` check and once each when indexing `urls` and `mimes`. If another thread resets it to -1 or points it at a different track between those reads, I get an array index exception, or a URL and MIME type from two different tracks. I'll copy the field into a local once and use that copy for the check and for both lookups. The realize, prefetch and start steps already each have their own try. The volume step has none, so an exception from `getControl` or `setLevel` leaves the loop. The null checks on `player` and `volumeControl` don't help when a call throws, so that whole block goes inside its own try as well.

I keep the separate tries rather than one try around everything, because the existing comment says a failed step must not stop the later ones. `pendingIndex` is still set to -1 afterwards, so a bad track is not retried. A request that comes in during handling may still be lost when that field is cleared, and I'm not addressing that here. A test should make the volume control throw and then check that a later track still plays.